The shared helper classes in app.settings.ui have vague names. StateUpdateAction really sets a state value, and MappedFlow really selects a slice of a flow. Rename them so the names say what they do, and keep every call site behaving exactly as it does today.

In DropdownMenuContent, the dropdown builds a remembered Function0 once per composition slot by constructing StateUpdateAction with the discriminator 29 and this.viewState. It stores that through composer.updateRememberedValue, guarded by the EmptyValue check. The behaviour is fine. The problem is the name: "update" suggests a transform, but the action assigns a value. Because these helpers are shared across screens, a misleading name spreads confusion to every caller. I'm renaming the class to StateSetAction. The same pass renames MappedFlow to SelectFlow, which ContentLambda uses to derive its item map.

I'll do a plain rename and leave the integer-discriminator constructor alone, so the arguments stay exactly as they are here (29, this.viewState). The remember-once logic and the Function0 cast stay as well. I still need to look for every other import of the old names across the project, since one missed reference breaks the build. Tests need no new assertions, only confirmation that the dropdown's remembered action still fires the same behaviour for case 29.